PlaceResponse should be reachable the same way as our other response models: callers should be able to get its serializer by calling PlaceResponse.serializer() directly, not only through Companion. Its generated serializer should also use the same structure-handling calls as its sibling response classes.

Today PlaceResponse exposes its serializer only through Companion.serializer(). Inside its $serializer, deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder. The serialize method calls encoder.a(), a method whose purpose is unclear, before it throws. TipStartResponse, OrderResponse, PaymentUrlResponse, SupportThread and TipResponse are being brought into one shape at the same time, so PlaceResponse should match them. I am not widening any other behaviour.

I will add a static serializer() that delegates to Companion.serializer(). I could change every call site to go through Companion instead, but a static method is cheaper and matches the others. In deserialize I wrap the beginStructure result in new CompositeDecoder(...). That probably means beginStructure's return type no longer matches CompositeDecoder directly, so I should confirm that constructor exists. In serialize I replace encoder.a() with encoder.beginStructure(getDescriptor()). A test should check that PlaceResponse.serializer() returns the same instance as Companion.serializer(), and that decoding a payload with place still fills the field.